Keyboard helper calls across the app go through an opaque utility class, `o_2`, with methods named `a`, `b`, `c` and `d`. Readers cannot tell whether a call shows or hides the soft keyboard. These calls should read clearly at each call site, for example when the send-money phone input gets focus.

In this Runnable, case 4 casts the target to `SendMoneyInputPhoneActivity` and passes `binding.phoneInput.getEditText()` to `o_2.d`. The name does not say what the call does. Comparing with the other call sites, `d` is always given a view that is about to take input. One example is a dialog's message field right after `requestFocus()`, so `d` probably shows the soft keyboard for that view. The other letters line up the same way: `a` and `b` are used to hide the keyboard, and `c` to show it for an activity.

I am not wrapping `o_2` in a local helper. Instead I want the utility referenced as `KeyboardUtils`, with `showSoftInput` and `hideSoftInput` overloads, and I switch this import and this call to use it. The same switch has to happen at every other call site in the other files.

The behavior should stay identical, so the thing to pin down is that case 4 still brings up the keyboard on the phone field. I should also confirm that no leftover reference to `o_2` still compiles against the old name.